In the live rank header, the click listener for the third top-spot entry has an unclear, generic name, LiveRankAdapterHeadHolderSetData12. Its siblings are named for the first and second places. It should get a name that says what it does and matches them, so the header code reads consistently.

In the head holder's setup, once the list holds at least four entries, it builds a list of three click listeners for the top slots. The first two are LiveRankFirstPlaceClickListener and LiveRankSecondPlaceClickListener. The third is LiveRankAdapterHeadHolderSetData12, a name that says nothing about its purpose. The class forwards the entry at mList index 3 to the listener and skips a null entry. That makes it the third-place counterpart of the other two, so I'm renaming it LiveRankThirdPlaceClickListener. Behaviour stays exactly the same: the constructor still takes the HeadHolder and onClick still reads index 3.

This is a pure rename. I change the class declaration in its own file and update the one construction site in the clicks list. I still need to check the rest of the project for other references to the old name. A test would only need to confirm that tapping the third top slot still delivers the entry at index 3, and nothing when it is null.